When the rooms hub loads its catalog, the live categories can appear before the premium pass state is known. For a moment the hub shows live data next to a stale or missing pass, and premium-dependent parts can flicker or look wrong. The pass state should be in place before the live categories are shown, and fetching it should not slow the catalog sync.

Right now, when phase 1 (the catalog sync) succeeds, the code applies the live categories, unread count and premium meta. It then fires `scope.launch { premiumPass.value = premiumPassOf(repository) ?: premiumPass.value }` as a separate coroutine. The pass is not part of the sync response. So the UI first shows live categories with whatever pass value it already had, and only later gets the real one. That ordering is the bug.

I'll start `premiumPassOf(repository)` with `async` at the top of the load, before phase 1. That way it runs alongside the sync and adds little latency. In `phase1.onSuccess` I'll await it and set `premiumPass.value` before `sawFirstPaint` and the category update, keeping the current fallback: a null result leaves the old value. I won't start it after the sync, because that would make the two calls run one after the other. This needs an import of `kotlinx.coroutines.async`, and the enclosing block has to be a coroutine scope, which is probably already the case. I still need to check what happens to the deferred when phase 1 fails. It is never awaited there, so its result is dropped, and if `premiumPassOf` can throw, that failure could propagate through the scope. I want a test to pin down that the pass value is set before the live categories are emitted, and that a null pass keeps the previous value.